In a circle's post list, paging goes wrong when a page from the server contains posts marked deleted. The next-page cursor is taken from the last visible row, not from the last row the server returned, so the following load can repeat posts or stall. Refreshing also leaves the list showing stale rows until new data arrives. Tapping the follow button before the circle details load can crash. Paging, refresh and the button should all behave correctly.

Right now both load paths, the first-page handler and the load-more callback, filter deleted rows out of tempListEntities into resultListEntities. They append those rows to listViewData and then set last_id from the last element of listViewData. If the trailing rows of a page are marked deleted, that cursor points to an earlier post. The next request then covers ground already fetched, and those deleted rows come back again. If a whole page is deleted, last_id doesn't move at all. The cursor should be the postId of the last row the server sent, so I'll read it from the end of tempListEntities in both places and update the comment to match, using the example of 10 sent with 8 shown. This keeps paging in step with the server whatever the filter drops. I'll keep the assignment inside the existing non-empty branch, and it still needs a check that this branch is guarded on tempListEntities being non-empty and not only on the filtered list, or an all-deleted page would stop the cursor from advancing.

On refresh, listViewData.clear() runs but the adapter is never told, so the list can keep showing old data or hit an index mismatch. I'll call notifyDataSetChanged right after clearing. In onClick, btn_add_circle dereferences circleContentEntity, which is probably null until the detail request succeeds, so I'll break early in that case. A test should feed a page whose last rows are deleted and assert the next request uses the server's last postId.